In the password login window, the "OR" label in the third-party login header is stored in a local variable named `text1`. The name says nothing about what the view is, which makes the layout code harder to read. It should get a descriptive name, and nothing on screen should change.

Inside the method that builds `third_head` in `PwdLoginWindow`, a `TextView` called `text1` is created. It is given the text "OR", the color #FFC3C3C5 and a pixel size of `realSize(15)`, and is then added to `third_head`. It sits between `left_view` and `right_view`. Those two views are named for their role, but this one is not, and a generic number suffix invites confusion if more text views are added later. I am renaming it to `tvOr`, which uses the common `tv` prefix and says what the view shows. Renaming it to match the snake_case `left_view` would have been an option, but the camelCase form reads more naturally for a new identifier.

This is a pure rename within one local scope. Every use of the variable has to change together: the constructor, `setText`, `setTextColor`, `setTextSize` and `addView`. Before finishing, I still need to check that nothing else in the method already uses the name `tvOr`. No behavior changes, so there is nothing new for a test to pin down beyond the header still rendering "OR" between the two divider views.